The bearing icon text view keeps a separate flag to remember whether its rotation sensor is registered, and that flag has to stay in step with what the sensor manager already knows. It should simply register again on every attach and unregister on detach, so the view follows rotation after reattaching without tracking duplicate state.

Today the view registers the sensor through RotationSensorController in its init block and sets sensorRegistered to true. onAttachedToWindow registers again only when that flag is false and the controller exists. onDetachedFromWindow unregisters before calling super and clears the flag. The flag restates what the sensor manager already tracks, and it is one more piece of state that can drift out of step with reality. Since the sensor manager ignores a listener that is already registered for that sensor, a second registerSensor call on first attach does no harm. I'm assuming registerSensor passes straight through to the manager and keeps no state of its own that a repeat call would disturb. That still needs a look.

So I drop sensorRegistered, call registerSensor unconditionally in onAttachedToWindow, and stop touching the flag in detach. The safe call on the controller already covers the null case. I keep the unregister-before-super order. I also update the init comment to say that each attach re-registers and that the repeat is ignored. A test should check that an attach–detach–attach cycle leaves exactly one active registration, that rotation callbacks arrive after reattach, and that no callbacks arrive after detach.